The startup tests cannot yet cover a driver going online from the map and having location reports reach the server, because the test support has no way to run the location service that the map screen starts. Activities launched by one test are also never torn down, so they may keep acting during later tests. Tests need to run that service and clean up afterwards.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. In a test that leaves timers, polling or connections to a stub server alive, that leftover work can probably fire inside the next test. The map screen also asks to start `ForegroundService`, but Robolectric only records that request. The service never actually runs, so no location ever reaches the server. I want a helper that takes the recorded intent and runs the service the way the host would: `buildService` with that intent, then `create()` and `startCommand`.

To clean up, I'll keep a list of teardown closures. `launch` adds pause, stop and destroy for each activity. The service helper adds destroy, and before that it sets `ForegroundService.stoppedFromOutside` so the service treats the shutdown as external and, probably, doesn't try to restart itself. `stopApp` runs the closures in reverse order of when they were added, wraps each one in `runCatching` so one failure doesn't block the rest, and then clears the list. The test class calls it from `@After`. The new test should show the service being started, the driver going online, a simulated GPS fix showing up as a location on the server, and an order then appearing near that position.